In AccountSummary, the two lists tradeInformations and settlementDetails actually hold the Spot/Fwd buy and sell trades, but their names say nothing of the kind. Only the class comment explains it. The fields should be renamed so their names state what they contain, which stops callers reading them wrongly.

AccountSummary has three public, mutable lists of TradeDetail. tradeInformations is filled with the Spot/Fwd buys and settlementDetails with the Spot/Fwd sells. The names probably come from the Account getters getByType and getByTradeDate. Those getters actually filter by SpotFwdBuyFilter and SpotFwdSellFilter and sort by descending and ascending rate. As a result, nothing about the list names tells a reader which side each one holds, and the class comment has to carry that meaning. I am renaming the fields to spotFwdBuyTrades and spotFwdSellTrades. I am also updating the class comment so it uses the new names, while keeping its note that toString omits reservedAmount and the lists.

This is a pure rename. The field types, initial empty ArrayLists and the sum fields stay as they are. Because the fields are public, every reader has to switch over at the same time: PortfolioCalculator, which assigns them, and UpdateViewsRunnable, which copies them into openPositionIds and openLots. Account's methods are being renamed alongside to match. Any other callers still need a grep. A test should check that after the calculation spotFwdBuyTrades holds only buys and spotFwdSellTrades holds only sells.